The data-binding classes compare and notify variable IDs with hardcoded integers such as 1 for nodeViewModel. If the generated BR ID numbering shifts, bindings silently stop matching or notifying the wrong property. Each binding should follow the project's BR constants so variable wiring stays correct.

Right now ActivityMapDetailBindingImpl.setVariable accepts the model only when variableId equals the literal 1, and setNodeViewModel calls notifyPropertyChanged(1). That number is only correct as long as com.dordefen.carlife.BR assigns nodeViewModel the ID 1. The BR IDs are probably assigned by sorting all variable names across the module, so adding or renaming a variable anywhere can renumber them. setVariable would then return false for the real ID and notifications would fire for some other property, with no compile error. Referencing BR.nodeViewModel ties both places to the same symbol, and the comparison stays an int equality, so behavior is unchanged while the numbers match.

The same pattern exists in other binding classes: passwordForgot2, profileReUse, eventHandler, verify, reservaction, service, passwordForgot, car. Those need the same treatment, in both setVariable and the notify call. Comments that quote the old numbers will be stale afterward and should be checked. A test should confirm that setVariable(BR.nodeViewModel, model) returns true and that an unrelated ID returns false.